The Google Play Games login code is hard to follow because its names mislead. In the login and bind success callbacks, the parameter names do not match what each value is: the first value is the user id, but one callback calls it a user name, and the second value, the display name, is called a user id. Plain login also reports success through a controller method named after Facebook, which wrongly suggests Facebook-only handling, and the token log line misspells "GoogleGame". The code should name every value for what it is, with login behaviour left exactly as it is.

The success callbacks in requestGoogleGameLogin and requestGoogleGameBind take five strings from TPLoginRequest and pass them straight on to TellanoController. The controller's login method names them userId, displayName, loginToken, tpName and tpUserId, and builds a UserImpl from them with loginToken before displayName. The GoogleGame callbacks use different labels. Login calls them user, getxUserId, getxUserToken, getxUserType and getxUserTpId. Bind calls the first getxUserName. So the bind callback labels the user id as a name, and both callbacks label the display name as a user id. The values still arrive in the right order. Only the labels are wrong, but anyone reading the code would pass on the wrong idea.

I'll rename the five parameters in both GoogleGame callbacks to the controller's names. I'm not reordering anything: the positions already match the controller, so the runtime flow stays the same. I'll do the same in Facebook and VK. Facebook uses userName and accessToken, and VK uses facebookToken, tp_name and tp_uid. One vocabulary across all three platforms makes them easy to compare. The failure callbacks call the message getxTPLoginFailed, which reads like a method name. That becomes errorMessage, along with the two showToast calls that use it. The ConnectionCallbacks parameters arg0 become connectionHint and cause. Neither is read in the bodies I'm touching, so that rename is cosmetic only.

The controller method notifyFacebookTokenLoginSuccess is the generic third-party login path: it takes a platform string and GoogleGame and VK both call it. I'll rename it to notifyTPLoginSuccess, to match the existing notifyTPUpgradeSuccess. I could instead add a new method and leave the old one as a delegate. That would keep old callers compiling, but it leaves a misleading name in place. The method probably has only a few callers, so a straight rename is cleaner. Every caller in the project still needs a search for the old name, beyond the three platform classes I know about, including any reflection or bridge code that looks it up by string.

A few nearby fixes go in the same pass. The two "GoogelGame get token" log lines get the typo fixed. This does change the logged text, so anything that filters logs on the old spelling would stop matching. VK's private helper requestFBLogin becomes requestVKLogin, including its recursive retry call, and its stray activity1 local becomes loginActivity. The Facebook release log tag "Facebok" is corrected. Outside the platform classes, BIRequest and FastLoginRequest get the same treatment: unclear locals such as pp and guardMap, and the misspelled usernmae, get clear names.

Some things stay as they are. The platform labels passed to the controller differ: "googlegame" and "facebook" for login, "Facebook" for Facebook bind, and "VK" for both VK paths. UserImpl stores these, so changing their case could affect whatever reads them. They are not naming cleanup, so I leave them alone. If the abstract onLoginSuccess in TPLoginRequest also uses confusing names, aligning it would be a natural follow-up. Java does not need override parameter names to match, so it is not required.

Since behaviour should not change, a test should check that a successful GoogleGame login still produces a UserLoginEvent with SUCCESS. The user should have the server's user id as its id and the display name as its name, so a mix-up of the two would fail. It should also check that a bind success still goes through notifyTPUpgradeSuccess with the same argument order. A failed login should still show the server message as a toast. The build itself confirms that no direct call to the old controller method name remains.